SplashToast's window setup is hard to read. Its layout params use bare numbers like -2 for sizes and a flag value written as 8 | 16 | 128, and there is a redundant cast on a findViewById result. Anyone maintaining the toast has to look these values up to know what the window does. The code should state its intent through named framework values, with behaviour left exactly as it is.

Right now the constructor inflates lg_splash_toast, casts the lg_ll_toast lookup to LinearLayout, and sizes it to 294 by 48 dp. initLayoutParams sets height and width to -2 and flags to 8 | 16 | 128. In WindowManager.LayoutParams, -2 is WRAP_CONTENT. The flag values are FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_KEEP_SCREEN_ON (128). So the toast is a wrap-content overlay that takes no focus or touches and keeps the screen on. The named constants have those same values, so the resulting int is identical and nothing behaves differently.

The cast can go because findViewById is generic on recent API levels and the type is inferred from the LinearLayout variable. That does rely on the project compiling against an SDK where the method is generic, which it probably does, since other views in the project are getting the same cleanup. I am keeping the flags as a combined OR of constants rather than using addFlags, so the assignment still replaces any defaults the same way it does now. Format, windowAnimations, gravity and the y offset stay untouched. There is no logic to test. A useful check is that layoutParams.flags and the width and height are numerically equal to what they were before, and that the toast still appears and ignores touches.